The smart cover detail screen shows a white toolbar title over the insurance header's app bar. Nothing checks that this title is readable against the bar's fill colour, so a theme or colour change could leave it washed out. We want a test that guards legibility and fails when the contrast drops below normal accessibility expectations.

The SmartCoverTest already opens the detail activity and checks layout order: the action binding sits above the action card, and the action card sits above the footer. After that it clicks the chip and inspects the request dialog. Nothing compares the title text colour with the toolbar background. So a palette change that lightens the app bar would pass silently while the white title becomes hard to read.

I'll add an assertion right after the layout checks, before the chip is clicked. It takes the background of the header's toolbar (found by R.id.toolbar under header.getRoot()) and casts it to a MaterialShapeDrawable. Then it uses ColorUtils.calculateContrast on details.toolbartitle's current text colour against the drawable's default fill colour, and requires at least 4.5, the usual WCAG AA threshold for normal text. I compare real rendered colours rather than theme attribute values, because overrides can differ from the theme. The cast assumes the toolbar background really is a MaterialShapeDrawable. That probably holds for a Material app bar, but I still need to confirm it, or the test fails with a ClassCastException rather than a clear message. The only imports needed are ColorUtils and MaterialShapeDrawable.